The join-selecting methods in the generated Torque peers hardcode where the joined table's columns start in each Village record. When a table gains or loses a column, the joined object is built from the wrong columns. The start position should follow the table's actual column count.

In the two join methods here, DiagnosisCodeConversionPeer.addSelectColumns runs first and then DiagnosisCodeDbPeer.addSelectColumns. One method joins on DIAGNOSIS_CODE_DB_FROM_ID and the other on DIAGNOSIS_CODE_DB_TO_ID. The joined columns are then read starting at a literal offset of 4. That is right only while this table contributes exactly three columns, which is what the comment assumes. If a column is added, the DiagnosisCodeDb object is silently filled from shifted positions. The peer already has numColumns, so I will set offset to numColumns + 1: Village records are 1-based, and the joined columns begin right after this table's own.

Hardcoded literals like this appear in many sibling peers, so I am fixing them the same way. Where one joined table follows another, the next offset should add that table's numColumns. A test should join rows and check that the fields of the joined DiagnosisCodeDb match the stored row in both the "from" and "to" joins.